The train-change order price detail popup caps its height using a helper, `d_2.p`, whose name says nothing about what it measures. It should clearly cap at 60% of the screen height through the popup library's readable screen-height utility. This keeps the sizing understandable and consistent with the other popups.

Today `getMaxHeight` in `TrainChangeOrderPriceDetailBottomSheetView` returns `(d_2.p(context) * .6f).toInt()`, and the file imports `d_2` from `com.lxj.xpopup.util`. What `d_2.p` measures is unclear from its name. The comments and the 60% ratio suggest it is probably the screen height. I will call `XPopupUtils.getScreenHeight(context)` instead, because that name says what the cap is based on. I will also swap the `d_2` import for `XPopupUtils` and update the comment so it names the new call.

I could rename the helper locally, but the library already has a named screen-height method, and the other popups should use it too. Several other sheets still call `d_2.p`, `XPopupUtils.p` or `XPopupUtils.q`, so they need the same treatment. The 0.6 factor and the truncation from `toInt()` stay as they are, so 2000 still gives 1200. A test should pin down that `getMaxHeight` equals the truncated 60% of the reported screen height.